Several document header fields on this screen behave wrongly. A heading code of T§NR10 shows the wrong label, even though T§NR06 to T§NR09 appear correct. The reference-document date (T§DRFC) and the proforma-invoice date (T§DFAP) display the matching document numbers in a text column instead of their own dates. Saving a value typed into T§SPIM updates a different document field from the one that code names. Each code should show and save its own field, and T§NR10 should get its label the same way T§NR06–T§NR09 do.

In the heading-label branch for codes between T§NR06 and T§NR10, the index comes from a single character of the code at position 6, loaded into `a1`, plus 10. For T§NR06 to T§NR09 that character is the last digit, so T§NR07 reads entry 17 of `£G28.£28i`. For T§NR10 the sixth character is "0", so it reads entry 10 instead of 20 and either shows another code's label or is hidden if that entry is blank. The comment claims the T§NUM rule, but the code takes only one digit.

The fix takes two characters from position 5 and adds 10. That gives "06" through "10", so entries 16 through 20, and the lower codes keep their current entries. I have to load the two characters into `a2` rather than `a1`, assuming `a2` is a two-digit numeric work field. `a1` probably holds only one digit and would cut off "10". I need to check how `a2` is declared and confirm that reusing it here does not overwrite a value that later code in the same routine still reads. I would not special-case T§NR10 with its own literal entry. The two-digit substring keeps the rule the same for every code and matches the comment.

In the load routine, T§DRFC and T§DFAP are plain copy-paste slips. Each repeats the line for its number neighbour, so `£89i_al` gets `tçnrfc` and `tçnfap`. Dates should go into the numeric column `£89i_nu` from `tçdrfc` and `tçdfap`. I still need to confirm that those fields exist on `v5tdoc` with a type that `£89i_nu` accepts. I also need to check that the display side actually reads `£89i_nu` for these two codes; if it does not, the date will load but stay invisible. The `£89i_al` slot for these rows will now stay as it was, which I should check is acceptable for any code that still reads it.

In the save routine, T§SPIM writes the typed text into `tçspin`, a field whose name differs by one letter from the code. It should write `tçspim`. I need to find out what `tçspin` is. If a different code is meant to own it, this bug has been overwriting that field, and any earlier saves may have left bad values in stored documents.

Tests should cover label lookup for T§NR06 and T§NR10, expecting entries 16 and 20, including the case where entry 20 is blank and the field is hidden. They should also check that loading a document with known reference and proforma dates puts those dates in the numeric slot, and that saving T§SPIM changes `tçspim` and leaves `tçspin` untouched.